The app-wide observer notifications and tab-index extras rely on bare numbers. For example, a completed registration is announced to observers as type 5, and LoginActivity listens for case 5. Sender and listener can drift apart silently, and the numbers say nothing about what they mean. Each event type should be named once and shared by every sender and listener.

Right now, when the server accepts the registration, CompleteRegisterActivity builds an intent holding REGIST_NAME and REGIST_PASSWORD. It sets that intent as the result and passes it to AppObserverFactory's notifyAppObservers with the literal 5. LoginActivity's observer matches the same 5 to auto-fill the fields and log in. If one side's number is edited and the other's is not, the auto-login stops working with no error. Other screens use the same pattern with other bare numbers: 1, 3, 7 and 9 for observer types, and 4 as the home tab index.

I plan to move these values into named constants in the shared Consts class and point both senders and listeners at them. Here that means importing Consts and sending sREGIST_SUC. An enum would also work, but the observer API takes an int and LoginActivity switches on it. A compile-time int constant keeps that signature and remains valid as a case label. Each constant must keep the value of the number it replaces, so behaviour stays the same. A test should check that a successful registration still triggers LoginActivity's auto-fill.